Tests that wait on the app's delayed posts and polls each write their own loop that advances the main looper's clock, with different steps and timeouts. The shared test helper only idles the looper without moving time, so code that posts with a delay never runs under it. We want one shared wait that also advances the clock.

Right now `CameraRule.idleUntil` calls `ShadowLooper.idleMainLooper()` in a loop with a 20 ms sleep and a 10-second wall-clock limit. That runs what is already due on the main looper, but the looper's clock stays put, so anything posted with a delay, such as the copy dialog's 1 s polls, never fires. That is why `ListActivityTest` has its own private `waitFor`, which calls `idleFor(50 ms)` with a 20-second limit, and why `ConnectionActivityTest.pollCopy` has its own nanoTime loop stepping 250 ms. I want a single loop with a duration parameter. `idleUntil` passes a zero step, so it keeps running only what is due now, and a new `runUntil` steps 50 ms per pass. Both now get a 20-second limit, the value the list tests already needed.

I keep `idleUntil` separate instead of making every wait move time. Some tests should not push timers forward by accident. Extra checks in `ConnectionActivityTest` that wait for `!connecting()` fit a wait that adds no time. The test callers then switch to `CameraRule.runUntil`, and their private loops and unused imports go away. Behaviour that needs pinning: `pollCopy` still returns the started intent, a failed wait reports "timed out waiting for" plus the given label, and `runUntil("idle", () -> true)` probably returns without moving the clock, since the condition is checked before each step.